The edit shortcuts screen no longer builds against the current versions of our shared UI kit and atomic library. Several calls in the fragment use helper names, method forms and parameter names that those libraries apparently no longer offer, covering button binding, the loading/error view, the separator, colour helpers, grid spacing and the back-press alert text. The screen must compile again and behave exactly as it does today. That means the same layout, spacing, colours, button loader and exit confirmation sheet. Other screens in the module are being brought up to date at the same time.

The fragment wires up the edit shortcuts screen. It binds the header, search bar and bottom button from view model data. It pushes the NCV state into `binding.ncv` and lays out the shortcut grid with a custom `SpacingConfiguration`. It tints the button's progress bar and the separator, and on back press it builds an `AlertBottomSheetData` with two `ZTextData` entries. None of that behaviour is wrong. The trouble is that the calls are written against API shapes the libraries probably no longer expose, so the file fails to compile rather than misbehaving.

The call sites to move are these. `colorOf` becomes `toColorData`, and I swap the import along with it. `TextBinder.bindButtonData` becomes `setButtonWithLoaderData`. `updateNcvState` becomes `setNcvState`. The separator's `setCustomColor` becomes `setSeparatorColor`. `AtomicViewUtils.getColorForToken` becomes `getColorFromToken`. In every case I keep the arguments identical: the same `Color("900","grey")`, the same `ColorToken.COLOR_BORDER_SUBTLE`, the same button data. This is meant to be a rename with no change in behaviour. I should still check that each renamed function takes the same parameter types and does the same thing, especially the button binder, since its new name mentions the loader.

`SpacingConfiguration` needs more care. It seems to have become a Kotlin interface with `val` properties instead of `getXSpacing()` functions, so I override `topSpacing`, `bottomSpacing`, `leftSpacing` and `rightSpacing`. I use custom getters rather than initialisers. That keeps the old evaluation timing, where the dimension lookup through `AtomicLibInit` runs on each access and not once when the anonymous object is built. It is also the closest match to the previous function bodies. The values stay the same: base spacing for top and left, `Int.MIN_VALUE` for bottom, and 0 for right. The existing comment about left spacing still holds.

For the alert sheet, `ZTextData.create` takes the type as its first positional argument, 26 and 13, which I leave alone. The named arguments change from `text` and `textColor` to `textCharSequence` and `textColorRes`. Named arguments fail loudly when they are wrong, which is why this breaks the build. The new names also make explicit that the colour is a resource id, and `R.color.sushi_grey_050` and `R.color.sushi_grey_300` are resource ids. I keep passing those ids. I do not convert them to colour ints, because that would silently produce wrong colours.

I considered adding local wrapper functions with the old names so the fragment body stays untouched. I decided against it. They would hide the real API, and every other caller in the module is being moved to the new names directly. In the generic listing fragment, for example, the state observer is being rewritten as an explicit lambda that shows or hides the single snippet. Staying consistent across the module matters more than keeping this file's diff small.

To verify, the module must first compile. Beyond that, a UI or screenshot test of this screen should confirm a few things. The grid keeps its top and left base spacing and zero right spacing. The bottom button shows its data and the grey-900 loader while submitting. The separator uses the subtle border colour. The NCV shimmer still uses `shimmer_edit_shortcuts`. A back press with unsaved changes still opens the sheet with the title and subtitle in their grey colours.